A blocked employee needs a first screen that shows the state of the block. Four cases matter: no appeal has been filed yet, an appeal is waiting for an answer, an answer has arrived, and no action is possible. Each state needs its own text and buttons, such as opening the appeal or checking the block reason. The overlap mechanism supports only empty-list messages and a few layouts with a button, so none of these states can be shown today.

OverlapView.Type pairs an optional title with an optional layout. A screen's caller takes the layout's views in its doCustomActions and fills them. Today the custom layouts are the novelties' pull-to-refresh and the empty-bookings button; the actual bookings reuse the planned ones' layout. The block screen's view model sets overlapViewState to an OverlapViewData with a type and a lambda that binds the layout, for example through OverlapBlockWaitingAnswerBinding. So each block state needs its own enum entry pointing at its own layout. I'm adding BLOCK_CREATE_APPEAL, BLOCK_HAS_ANSWER, BLOCK_WAITING_ANSWER and BLOCK_WITHOUT_ACTION with a null title and a layout. A title would be wrong here because the caller sets the title text itself and the message text from the appeal. I keep the entries in alphabetical order and extend the KDoc so it mentions the block's state and buttons.

I chose four separate types over one generic block type with runtime visibility toggling. That keeps each layout simple and matches the existing one-layout-per-case pattern. The four layout resources and their generated bindings have to exist. A test should check that each appeal state maps to the right type and that each type binds its buttons.